Answer gaps can currently only be built through the XML-style constructor, so code that creates a gap on the fly cannot do so. Callers also cannot set a gap's description from outside, and have no way to read or set the accepted answers as such. These should work, and the gap's background should still load correctly.

Today AnswerField has only the constructor taking context, attrs and defStyleAttr. The description property has a private setter, and the accepted answers live only in the lateinit choices list. The gap's background is loaded through h1.a_2.a_3.b(context, R.drawable.upskill_ripple_gray_10_bg), a helper whose name is unclear. I am adding a context-only constructor that delegates with null attrs and a 0 style. I am dropping the private setter on description. I am switching the background load to AppCompatResources.getDrawable, which is the standard way to get a ripple or vector drawable across API levels.

For the accepted answers I am making correctAnswers a view over choices rather than a second field, so the two can never disagree. Because it delegates to choices, reading it before assignment still throws UninitializedPropertyAccessException. Callers that build gaps in code probably need a look so they use the new constructor. A test should check three things. A gap built from context alone inflates and gets a non-null background. Setting correctAnswers is visible through choices. Reading correctAnswers before assignment throws.